On TV, the home header's refresh control shows only the "↻" glyph and has no spoken label, so screen readers and UI tests have no meaningful name for it. It should be announced as "Yenile". Separately, poster tiles in the media rows should be shown without rounded corners, letting the poster image fill its tile as it is.

In the header, when `tv` is true, the activity builds the refresh control inline with `Ui.button(this, "↻", 0, this::refresh)` and adds it straight to the header. A bare arrow glyph is poor accessibility text, and there is no handle for setting a description on it. I keep the same button but hold it in a local `TextView` so I can call `setContentDescription("Yenile")` before adding it. I am not changing `Ui.button` itself, because the settings "⚙" button and other callers also go through it and would need their own labels. Adding a label parameter there would be a wider change than this one control needs. The non-TV path, which has no refresh button, stays as it is.

In the tile builder I drop the `Ui.rounded(poster, 8)` call. The scale type logic (FIT_CENTER for wide, CENTER_CROP otherwise) and `Ui.image` stay the same. I should probably check whether anything else relies on the clipped outline. A test should pin down that on TV the header holds a view with content description "Yenile" whose click triggers refresh, and that home rows still render their titles.